The Expression class is cluttered with local variables that are computed and never read. Examples are the `int i = 2 % 2` at the top of several methods and the leftover `% 2` results assigned after each counter update. They make resolve, concat, getDepth and describe harder to read and review. Remove this dead arithmetic without changing behaviour. Resolved results, concatenated strings, depth values and descriptions should come out exactly as before, and the shared counter fields should end up in the same state.

In resolve, concat, getDepth and describe there are locals like `i`, `i2`, `i4`, `i5`, `i6` and `i3` that hold values such as `2 % 2` or `i1 % 2`. Nothing reads them afterward. They are pure integer arithmetic on locals with no side effects, so dropping them cannot change any result. What does matter are the assignments to the static-looking fields `branchState` and `branchCounter`. For example, `branchState = i1 % 128` and `branchCounter = i3 % 128` in the resolve loop write state that other code may read. I keep those writes and the sums that feed them. The `%` operations that feed an actual condition, like `if (i1 % 2 == 0)` in getDepth, stay too. I only strip the ones whose result is assigned and then ignored.

I considered also removing the counter bookkeeping, since its purpose is unclear. Other methods probably read those fields, though, and that still needs a look across the class before touching it. So I limit myself to the locals that are provably dead. One subtlety is name reuse: resolve declares `i1`/`i2` inside the loop and again after it. Once the inner ones are gone I need to make sure there are no shadowing or duplicate-declaration problems, which Java would reject. A test should check that resolve unwraps nested Expression results to a non-Expression value, that concat output is unchanged for mixed parts, and that getDepth and describe return the same values as before.